The members injector for the friends fragment gives its providers names that do not match what they carry. The AdsHelper provider is called a cache provider, the MetaStateLoader provider an analytics provider, and the AnalyticsTracker provider a session provider. The tracker also ends up in a fragment field named for a user session. Anyone reading the injection order can easily wire or debug the wrong dependency. Every provider, parameter and injected field should be named after the type it holds, consistently with the sibling fragment injectors, and injection behaviour should stay exactly as it is.

Today FriendsFragmentMembersInjector holds four providers. apiRequestsProvider is named honestly. The other three are not: cacheProvider is a Provider<AdsHelper>, analyticsProvider is a Provider<MetaStateLoader>, and sessionProvider is a Provider<AnalyticsTracker>. In injectMembers, the AdsHelper provider goes through RedeemFragmentInjector.injectPresenter and the MetaStateLoader provider through injectRepository. friendsApi is read from apiRequestsProvider, and the tracker is written to instance.userSession. The names probably come from a different set of dependencies and were never updated. As a result, "analytics" in this class means the meta-state loader, while the real tracker hides behind "session".

I am renaming so that every name follows its type: adsHelperProvider, metaStateLoaderProvider and analyticsTrackerProvider. The fragment field becomes analyticsTracker, and the base-class helpers are called as injectAdsHelper and injectMetaStateLoader. I could instead add comments or keep the old public fields as aliases, but that leaves the misleading names in place. The same mislabelling appears in the invite, home and tournament-list injectors, and I am renaming those the same way. The constructor keeps its parameter order and types, so positional callers still compile. The provider fields are public, though, so anything reading cacheProvider, analyticsProvider or sessionProvider directly still needs a look. FriendsFragment's userSession field also has to be renamed, along with any code in the fragment that uses it. RedeemFragmentInjector's static methods need their new names.

Behaviour must not shift. The friendsApi comment stays true: it still reads the same provider as the inherited field, so scoping decides whether they are one object. A test should inject through mock providers and check three things. Each provider's value lands in the matching field: the AdsHelper and MetaStateLoader through the base class, and the tracker in analyticsTracker. friendsApi comes from the ApiRequests provider. A null instance still throws NullPointerException.